On the hub's Wi-Fi join page, when the settings request fails (for example, because the hub's password was changed through the cloud), the failure toast appears but the progress dialog stays open. That blocks the user from trying again. The dialog should close on failure so the page stays usable.

In ArcPartWifiPwdActivity, sendWifiSettings opens a progress dialog with showProgressDialog and sends the trimmed name and password on a worker thread. A message of 1 with a true reply goes on to pollConnectResult. Any other message only calls showToastInfo with device_function_control_failed. Nothing in that branch dismisses the dialog, so it stays open over the form after the toast and the user cannot correct anything and resend. The fix is to call hideProgressDialog in that else branch before the toast, and to update the method's doc comment to match. I am keeping the dialog's ownership where it is rather than moving the dismissal into a shared callback, because the success path still needs the dialog while polling runs.

In ArcHubPagesTest, right before the existing wrong-password attempt, I make the request fail by setting the hub's cloud password to a different value through CloudLink.password. I then click title_right_text and wait for the device_function_control_failed toast. After that I restore the password to "admin123" and idle the main looper. The test asserts that the latest dialog is no longer showing. The existing invalid_wifi_pwd attempt then runs from that state, which proves that another try works.